The used-car (二手车) module has no way for other modules to reach it. Other features, such as the owner home, car deals, driver details and goods details, cannot be opened from elsewhere without a compile-time dependency on the used module. I want it exposed through the shared service locator, the same way the pay, order and other modules already are.

IService is the central place where each module's provider is fetched by path. getPayService, for example, asks ARouter for the provider at RouterServicePath.PAY and casts it to IPayService. The used module has an implementation, UsedServiceImpl, but it has no route path, no provider interface in the base router package and no getter here, so callers cannot reach it. I'll follow the existing pattern instead of some other lookup scheme, so callers stay free of the used module. That means an IUsedService interface extending IProvider, a USED constant set to "/used/service", and @Route on UsedServiceImpl.

Then getUsedService builds that path, navigates and casts, matching the other getters. If the used module isn't in the build, navigation probably returns null, as it does for the other services, so callers should check for that. A test should confirm the getter returns a non-null IUsedService when the used module is included.